The pet card program web view opens from the pet card bottom sheet under ADD_PET_PROFILE. It should load the pet card page on the www host of the build's current environment, the same as the other banner web pages. Otherwise QA and other non-production builds can land on the wrong site.

Under ADD_PET_PROFILE, PetCardBottomSheetViewModel navigates to the web view. It passes a WebviewData built from AllWebviewUrl.petMobileWeb along with the pet card program title, a white color and false. AllWebviewUrl now builds its fixed pages from the build environment's banner host, and the pet card page is reached through getPetMobileWeb(). That method appends the page path to envBannerUrl for UMABuildConfig.BUILD, so the old property reference has to become a call to it.

I could keep a property here, since AllWebviewUrl still has some computed vals such as petCardTermsAndConditions. But the pet page is exposed as a @JvmStatic function, and the marketplace seller landing screen moves to getMkpFaqURL() in the same way, so I follow that. The title, color flag and BOTTOM_NAVIGATION_FLAG stay as they are. Other places that still use the old property names probably need the same update. A test should check that ADD_PET_PROFILE sends a "url" WebviewData whose URL equals AllWebviewUrl.getPetMobileWeb() for the current environment.